The table-list adapter colours each table's status badge with raw integer colour values such as -1, -16776961, -65536 and -65281. Nobody can tell at a glance which colours these are, and the comment about white text has to explain the literal. The wanted outcome: the badge colours read as named colours, with exactly the same appearance on screen, so the badge logic is easy to read and maintain.

In MesasAdapter the badge in holder.thirdText gets its colours from bare ints. When column 13 of mesaData is "1", the text becomes PRE-TICKET with white text on a blue background. Otherwise it gets white text on red. If column 12 parses above 1, the background is overwritten with magenta. The values -1, -16776961, -65536 and -65281 are opaque white, blue, red and magenta, which are exactly the android.graphics.Color constants WHITE, BLUE, RED and MAGENTA. Swapping them in changes nothing at runtime and makes the intent readable. The comment's "(-1)" aside then becomes redundant, so I'll drop it. I'd rather use the framework constants than a colour resource or Color.parseColor, because these are exact primary colours and the constants carry no lookup cost or themeing implications.

The branching stays untouched: the column 13 check, the column 12 override, and the parseInt that can throw on non-numeric input and is logged. Only the colour arguments, one comment and one import change. The same literal-to-constant cleanup probably applies across other adapters and dialogs, such as -16777216 for black, 0 for transparent, 16 for the strike-through paint flag and 17 for gravity center. Those are worth sweeping at the same time. A test only needs to pin down that each branch still yields the same int colours as before: white text, a blue or red background, and magenta when column 12 is above 1.